On the withdraw screen, the activity's fields hold values that do not match their names. The amount is stored in `payPassword`, the SMS code in `cashMoney`, the trade password in `bankAccount`, and the phone number in `cashCode`. This makes the send-code and submit click handlers hard to read and easy to break. Each field should hold what its name says, and the withdraw flow should behave exactly as it does now.

The submit listener reads the code input into `cashMoney`, the amount into `payPassword` and the trade password into `bankAccount`. It then checks `cashCode` for the "请输入手机号" message, because the send-code listener stored the phone number in `cashCode`. Finally it calls `submitWithdraw` with code, amount and the MD5 of the password, in that order. The behaviour holds together only because both listeners agree on the same wrong mapping. The names are the problem, not the logic. I'll rename in place rather than add new fields alongside the old ones. Each value gets its proper slot: `cashCode` for the code, `cashMoney` for the amount, `payPassword` for the password, and a new `phone` field for the phone number. `bankAccount` then has no role and can go from the field declarations.

Both listeners have to change together. Otherwise the submit listener's emptiness check would read a phone value that the send-code listener never wrote. The argument order to `submitWithdraw`, `requestWithdrawCode` and `validatePhone` must stay the same. The amount still goes through `checkAmount` and `formatAmount` before use. The phone is still taken from the value saved at send-code time rather than re-read on submit; that is unchanged. Other code in the activity or its handlers that reads these fields or `bankAccount` still needs a look. A test should confirm that `submitWithdraw` still receives code, formatted amount and hashed password. It should also confirm that each empty-field toast still fires for its own missing input.